The client test that checks block-outline highlighting around an ender chest triggers the highlight render through a method on Minecraft. That hook is the wrong place for a test entry point. Tests should fire the highlight render through the test host's own helper and still check that it cancels correctly.

Right now ClientTest aims the player at the ring of a placed chest and calls mc.renderHighlight(). It asserts that the returned event is cancelled and that LevelRenderer.lastShape is the matching entry from BlockEnderChest.SHAPES for Direction.UP. It then aims away and asserts the event is not cancelled. Putting renderHighlight on the Minecraft instance ties the test harness to the client object. I'd rather the test host own the ability to fire that event, so I'm moving it to a static HostStart.renderHighlight(). It should still return the event so isCanceled() can be checked.

The assertions themselves stay the same: cancelled when aimed at the ring, the correct shape recorded, and not cancelled when aimed elsewhere. HostStart's new helper has to build the highlight event from Minecraft.getInstance() and post it the same way the old method did, which I still need to check. I also need to remove the old method from Minecraft and update any other callers of it, probably in other client tests.